The messages screen downloads the service's entire message list from the server every time it opens, even though the messages it already holds are kept in its local table and shown straight away. This wastes data and time, and gets worse as the list grows. The screen should ask the server only for messages newer than the latest one it already has, then add those to its stored list.

Right now MessagesDbActivity opens messages.db and creates the messages table (id INTEGER PRIMARY KEY, title, body) if needed. It calls showMessages to display what is stored, then calls JsonRequester.get on "service/messages" with an empty HashMap. The server has no way to know what the device already holds, so it probably sends everything on every launch. The local table already records that state in its ids. I can read MAX(id) with DatabaseUtils.longForQuery and pass it as a "since" query parameter. I prefer this to keeping a separate marker in SharedPreferences, because the marker could drift from the rows actually in the table. Deriving the value from the table cannot drift.

For the edge cases, an empty table makes MAX(id) NULL, so I wrap it in IFNULL(…, 0) and the first run asks for everything from 0. The approach assumes server ids only grow and match the local primary key. I still need to confirm that the endpoint honours "since" and that onJson inserts the returned rows, since the class comment will now promise that. A test should check that an empty table sends since=0 and that a table holding ids 3 and 7 sends since=7.